Collaborators outside SaleVideoActivity, such as the sale-video click handling, need to open the AI copywriting dialog and trigger the gallery-permission-then-pick-goods flow directly. Today both are private to the activity, so callers cannot reach them and end up duplicating or missing that behaviour.

In SaleVideoActivity, aiWriteDialog is a private lazy property. Its initializer sets aiWriteDialogShown to true and then builds SaleVideoAiWriteDialog(this). requestImagePermission is also private. It asks through XXPermissions and runs selectGoods only when every requested permission is granted, so a partial grant does nothing. Click handling that now lives in a separate listener class, which holds the activity, probably needs both members. Because they are private, it cannot call them. The smallest fix is to drop the private modifier on both. That way the lazy initializer and the permission callback stay the single path, and nothing gets copied or rewrapped. aiWriteDialogShown is already public, so the flag and the dialog become visible together.

One edge case matters. The first access to aiWriteDialog, even an outside read, now creates the dialog and flips aiWriteDialogShown. Callers should touch it only when they really mean to show it. Other places that relied on the old private names need a check. A test should confirm that aiWriteDialogShown stays false until the dialog is first accessed from outside. It should also confirm that requestImagePermission called externally still runs selectGoods only after a full grant.